The session tree node has a field that is called a "count", but on session and channel rows it actually holds the recording id. Callers such as the tree table cell editor and the signal processing panel read it through a getter whose name says "count", and comments have to explain that it really means the recording id. Other fields have misleading names too, like "units" and "device". The node should expose its data under names that say what they hold, and every caller should use them, so that readers stop misreading which value builds the selected path strings.

In the cell editor, there are four places where the code builds a string for the selected tree path. When the last path component is a SessionNode and the node's level equals SessionNodeLevels.depth - 1, it appends getCount() to the builder. The same thing happens in the signal processing panel, which compares getCount() against recordingId and keeps comments explaining that on session and channel nodes the count holds the recording id. So the value is right, but the name is wrong. The constructors make this worse: one of them even takes a parameter called duration and stores it in count.

I am renaming the field in SessionNode. The count field becomes recordingId, units becomes parentKey, device becomes source, and connected becomes isMpu9250. I am not adding a second accessor with the new name next to getCount. An alias like that would leave two names for one value, and the confusion would come back. Because this is a rename, every caller of getCount() and getDevice() has to move to getRecordingId() and getSource(). That covers the four sites in this editor and the ones in SignalProcessingConfigPanel. The old comments become shorter or become accurate. I still need to search the rest of the project for other users of the old getters and of the positional constructor arguments, because renaming a parameter does not catch callers that pass values in the old order with the old meaning in mind.

Behaviour should not change. Each site in the editor keeps the same level check and appends the same integer it appended before. A test should build a SessionNode at level depth - 1 with a known recording id, run the path-string building in the editor, and check that the id appears exactly as it did before. A second test should check that the channel-row match in the panel still picks out Quat channels by recording id.